The banner ad in the Tetris activity does not sit centred along the top of the screen as intended. It should appear at the top, horizontally centred, above the game view, so it is visible and placed consistently without overlapping the game oddly.

Right now the ad setup creates an AdView with a BANNER size and adds it with addContentView using RelativeLayout.LayoutParams. Those params carry CENTER_IN_PARENT and ALIGN_PARENT_TOP rules. But addContentView puts the view into the window's content container, which is probably a FrameLayout and not a RelativeLayout. So the RelativeLayout rules have no meaning there and are ignored. The banner then ends up in the frame's default spot and not top-centred. Even inside a real RelativeLayout, CENTER_IN_PARENT together with ALIGN_PARENT_TOP is a confusing mix when CENTER_HORIZONTAL is what is meant.

I plan to switch to FrameLayout.LayoutParams with wrap_content for both sizes and a gravity of TOP combined with CENTER_HORIZONTAL. This matches the container the view really lands in. It needs an import of android.view.Gravity, and it relies on FrameLayout already being imported or added. To check it, I'll run it on a device and confirm the banner sits top-centred in both orientations.